The profit list screen picks its title text with raw numeric resource ids for the football pack, 2-bind-1 and double product types. These are opaque, and they break silently whenever resources get renumbered. The titles should be looked up through named string resources so the code is readable and stays correct.

In ProfitListActivity the switch on pdtType sets headerHeight, a title and a header layout for each football product. The title comes from getResources().getString with a literal integer such as 2131821507. A number like that says nothing about which string it means. It is also tied to one build's resource table, so renaming or adding strings can quietly show the wrong title. The same switch already uses R.id.buyRecommend, so symbolic references are clearly available here. I'll switch the three title lookups to R.string.profit_pack_title, R.string.profit_2to1_title and R.string.profit_double_title.

These names need to exist in the string resources with the same text the numeric ids resolve to today. That still needs checking, and adding them if missing. The inflate calls still use numeric layout ids. I'm leaving those for now to keep this change small, though they have the same problem. A test should open the activity for each of the three pdtType values and check the displayed title against the expected resource text.